The debug logging and debug-mode utility lives in a class called `du`. The name is cryptic and tells readers nothing about what it does. Give it a descriptive name so call sites such as the debug-mode checks in the WebView and application setup read clearly. Behavior must not change.

Many places reach the debug utility through the two-letter class `du`. They read its static `isDebugMode` flag, and they call its `e`, `v` and `saveLogFile` helpers. In this WebView class the flag gates `setWebContentsDebuggingEnabled(true)` together with an SDK_INT >= 19 check. Elsewhere it drives StrictMode, Stetho, the Singular config choice, the Facebook debug flag and NClickUtil logging. The name says nothing about its role, so readers have to look it up. I'm renaming the class to `DebugLog`, which matches what it mostly holds: a debug switch plus logging helpers. I'm not splitting the flag into a separate config class, because that would turn a rename into a redesign.

Because the flag is a static field, every Java and Kotlin reference and import has to move together. That includes the Javadoc mention in DrasaviaApplication. Any miss is a compile error, so a full build is the main check. Files beyond the ones I've already edited probably reference `du` too, and they still need a search. InitManager still sets the flag from `R.bool.debug`, and the WebView gate keeps the same conditions. No behavior changes, so no new test is needed.